The domain use cases still build against the old result type in the `resources` package and the old `param` package, which the API layer no longer exposes. GetRoomByIdUseCase and its sibling use cases need to compile against the relocated result type again, and need to keep emitting what the repository returns unchanged.

GetRoomByIdUseCase imports Result from resources and declares invoke as returning Flow<Result<RoomInfo>>. Its inner flow emits whatever repository.getRoomById(id) returns, wrapped by buildFlow. The result type now lives in app.resources under the name Result2, and repository.getRoomById probably returns that type already. If so, the flow's element type no longer matches the declared signature. I switch the import to app.resources.Result2 and change the return type to Flow<Result2<RoomInfo>>. The emit body stays as it is.

A typealias would avoid touching every signature, but the neighbouring use cases are being switched to Result2 directly. Matching them keeps the domain layer consistent. Other use cases in the package also need updating: the Result.Success and Result.Idle branches, and the param imports that move to app.param. Collectors of these flows will need a look too. A test should check that invoke emits exactly the repository's Result2 value for a given id, with no transformation.